When building the help contacts URL fails, the help screen stays blank and nothing is logged, so nobody can tell why it failed. Any failure while building or loading that URL should leave a trace in the log, with the exception, so the cause can be diagnosed.

In `DFHelpContacts`, a try block formats `URL_TO_LOAD_TEMPLATE` from `mIPResolver.getIP()`, the language, and the operator and taxi company IDs taken through `mModel.getDriverBean().getDriverBean()`, then calls `webView.loadUrl(url)`. The catch for `Exception` is empty. Any null along that getter chain, a resolver failure, or a format mismatch is swallowed, and the web view silently loads nothing. That is the real problem: the failure is invisible.

The smallest useful fix is to log inside the catch with `Log.e`, using the class name as the tag, a short message, and the throwable so the stack trace is kept. I don't rethrow or show an error page, because that would change how the screen behaves and would need UI decisions that aren't asked for here. Behaviour stays the same apart from the new log entry. The only other change is importing `android.util.Log`. A test could force the driver bean to be null and check that no crash escapes and that an error is logged.